The autocomplete field crashes when it has no adapter or its adapter is empty. This happens when the value is set to null or an empty string and it tries to show the first entry, when matching runs against a null value, and when the field is clicked. It should keep the given text as a custom value in those cases and leave clicks unconsumed when there is no adapter.

When the value is set, the selection logic falls back to getAdapter().getItem(0) whenever no match was found and the incoming item is null or empty. It never checks that an adapter exists or has any entries, so an unset or empty adapter throws. In findItem, the non-exact branch calls aval.startsWith(item), and a null item there throws a NullPointerException. The click handler's condition is written as "adapter non-null and non-empty, or custom entries allowed". Because of that, with custom entries allowed and no adapter, it goes on to call findItem and use the adapter anyway.

I guard the first-entry fallback with a non-null adapter and getCount() > 0. That lets the existing else branch keep the item as a custom value, which matches the stated intent. I add an item null check before startsWith. In the click handler I regroup the condition so a non-null adapter is always required, and custom entries only relax the emptiness requirement. Tests should cover setting null or "" with no adapter and with an empty adapter, setting a null item, and clicking with no adapter while custom entries are allowed. The last case should not be consumed.